Clearing an inventory slot by name can skip matching items. The slots are re-sorted and the main slot is cleared inside the loop over every slot, so items that get shifted forward may be passed over. Every slot with the given name should be cleared reliably, with one sort at the end.

Right now clearInventorySlot walks every Slot in list and clears the slots that match the name. But Slots.sortSlots() and clearMainSlot() run inside that for loop, once per slot. Sorting in the middle of the iteration can shift items into slots the loop has already passed, so a matching item can end up behind the current position and never get cleared. It also re-sorts and clears the main slot over and over for no reason. The old comment even says the loop may then meet items that were moved forward.

The fix is to move both calls after the loop so they run once, once every slot has been checked. I am not changing the per-slot handling. The pos8 to pos10 cases still don't reset x or size, and I am leaving that alone and updating the doc comment to match. A test should put several items with the same name in slots that a sort would reorder, then check that all of them are cleared and that the sort runs only once.